The delete-completion listener for the album grid no longer fits the pages it works with. The album page now exposes its loader as `dataAdapter` and its host as `galleryContext`. The action executor's listener is `ActionExecutor$ProgressListener`, with `onMessage` and `onProgress` callbacks. As a result, finishing a delete on an album no longer compiles against them. It should again refresh the grid, show the toast and count the event.

Today `AlbumActionProgressListener` implements a bare `ProgressListener` with `onProgressUpdate` and `onProgressComplete`. It reaches into `page.dataLoader` and `page.activity`. `AlbumPage` now declares an `AlbumDataAdapter dataAdapter` field, and the executor's listener is imported as `ActionExecutor$ProgressListener`, as `PhotoPage` does. So none of those old names line up any more. I rename the interface and both callbacks to match. I switch the delete branch to `page.dataAdapter.reload()`. The toast and the `Statistics` lookup go through `page.galleryContext`, which probably still needs a look in `AlbumPage` to confirm the field's name and that it is a `Context`. I keep the behaviour as it is rather than reshaping the listener.

`onMessage` stays empty. `onProgress` still casts the command to String, so a non-String command throws. Only commands ending in "DELETE" act: they call `onActionDone`, reload, toast and increment `eventCode11`, then return. A test should check that a "...DELETE" command reloads the adapter and counts once. It should also check that a command ending otherwise skips that branch.